The address management screen no longer matches the shared base screen classes it extends. It still calls older names for the refresh-layout setup, the loading dialog, ending a refresh, posting events and the context field. It also overrides a load hook the base no longer has, and it imports a fragment transaction type from the wrong package. As a result the screen does not build. It should work against the current base-class API and the support library's fragment transaction, with the same behaviour as before: refresh, default marking, delete confirmation and address selection. Sibling screens need the same alignment.

This activity extends BaseSwipeActivity and implements the address list contract. It wires a refresh layout, a RecyclerView with AddressListAdapter, and two presenters: AddressEditPresenter for edit and delete, and AddressListPresenter for the list. Today it calls setupRefreshLayout, showLoadingDialog, hideLoadingDialog, stopRefresh and postDataEvent, and it reads mContext. It also declares loadData with @Override as the entry point for fetching the list. Every one of these names comes from the base class. The base class and the other screens have moved to a different vocabulary, so this file no longer lines up with its parent.

The fix is to follow the base's names. I use initRefreshLayout for setup, showLoading and hideLoading around the presenter calls, finishRefresh when a response ends a pull-to-refresh, postEvent for the selection event, and the context field. The old loadData override becomes an override of onRefresh. That is probably the method the refresh layout's listener calls, so a pull gets routed straight into the list load. The sibling screens show the same pattern: the cart fragment swaps loadData for onRefresh and showLoadingDialog for showLoading, and the transaction-details activity uses initRefreshLayout. Matching them keeps the codebase on one API.

I could instead add the old names back to the base as thin wrappers around the new ones. I would rather not. The other screens are already being rewritten against the new names, and keeping two names for each operation invites drift. It also keeps the odd @Override on a method the parent no longer declares. Renaming at the call sites is mechanical, and the compiler catches every miss.

The FragmentTransaction import should come from android.support.v4.app. The cart fragment and the transaction-details screen move to the same package for their transactions. Wherever this activity builds a transaction, probably for the confirm dialog, the calls then need to be the support library's method names. I still need to check that part of the file.

Behaviour must not change. reloadList still shows the loading state on mXStateController and then starts the load, now through onRefresh. The handler for event type 233 still reloads. The delete callback still hides the loading dialog and reloads. A successful default change still only moves the mark via setDefaultAddress, with no reload. The three failure callbacks still clear both the loading dialog and the refresh spinner. For "user.address.list" they still switch the whole screen, and for other modules they only toast. Swapping the order of finishRefresh and hideLoading in some callbacks makes no difference, as long as both still run. In selection mode a tap still posts type 234 and then calls finish(). The default address still cannot be deleted from here; the user only gets the toast. The isAlive guards stay in front of every callback. One thing to keep in mind: onRefresh now only calls addressListPresenter.disposeRequest(). I keep that body exactly as it is and only rename the method.

Beyond a clean build, a test should pin down a few things. Pulling to refresh and receiving event 233 should both reach the list presenter. Every showLoading before an edit or delete should be matched by hideLoading in the success path and in each failure path. A list failure should produce the error or no-network state, while a non-list failure should leave the list in place. Selecting an address in select mode should post type 234 and close the screen.